When a BannerAdView's provider is switched to MoPub, it currently destroys the MoPub view and requests an ad with no unit id, no keywords and a 0x0 size. That leaves the MoPub banner unusable. Switching to MoPub should keep its view intact so it can load ads with real parameters.

Right now, whenever the provider changes, the setter calls show(), then destroyMoPub(), then loadAd(null, null, 0, 0), whatever the new provider is. That fits a switch to AdMob, which needs no unit id, keywords or size. It is wrong for a switch to MoPub. We would tear down the very view we are about to display and fire a request with empty parameters that MoPub cannot serve. I could make loadAd smarter about null arguments, but MoPub needs its own unit id and size, and this setter simply does not have them.

So the new view is still shown on any change, but destroyMoPub and the parameterless loadAd run only when the new provider is BannerProvider.ADMOB. A MoPub switch then depends on the caller invoking loadAd with real values. Callers of this setter probably need a look to confirm they do. Tests should cover both directions: AdMob→MoPub keeps the MoPub view and sends no request, MoPub→AdMob destroys MoPub and requests, and setting the same provider again does nothing.